The test driver can only model a round trip: the user leaves the app and comes straight back. A test that taps a notification while the app is in the background has no way to leave first and then open the notification's intent. The driver also mishandles chains. When an activity finishes as soon as it gets a result, the driver still brings it back to the front before tearing it down. And a request code can get paired with the wrong started intent. I want tests to model leaving, result-driven finishes and mixed starts the way Android does.

Today `leaveAndReturn` pauses and stops the top controller, sends `TRIM_MEMORY_UI_HIDDEN` to the app, and then restarts and resumes it, all in one step. The FCM test needs only the first half: leave, then call `open` with the notification's saved content intent. So I split out a public `leave()` and have `leaveAndReturn` call it before restarting and resuming the top of `stack`.

`follow()` pops each finishing top, runs pause, stop and destroy on it, hands its result to the activity below, and then always restarts and resumes that activity. If the receiver finishes inside `onActivityResult`, it should go without coming back to the front. Instead it is resumed, and on the next loop pass it is paused and stopped again. I track whether the newly exposed activity is already finishing. If it is, I skip its restart and resume, and when it is popped I destroy it without another pause and stop, since it is still stopped. The very first activity popped still gets the full pause, stop and destroy. A result with no caller left on the stack is still dropped, as before.

Robolectric logs every start in the app-level list, and starts made from an activity also go into that activity's list, with the request code. Starts that do not go through the current activity, like opening from a notification or from a service, do not reach that list, so taking one entry from each list can drift out of step. I drain the current activity's list until the entry's intent is the same object as `next`, by identity. If nothing matches, `started` ends up null and no `forResult` entry is recorded. A test should pin a chain of two finishing activities, checking that the middle one is never resumed, and a notification-tap start after `leave()`.